The Javadoc comments on the tests in PurchaseJobsTest start with codes such as "C9:", "C13:" or "C16 (and C10 from a list row):". These codes point to a numbering scheme that means nothing to someone reading the file. The same kind of codes appear in the order and account test suites. Each comment should describe the user journey it covers in plain words and make sense on its own, without the code. This keeps the tests readable and stops them depending on a list that nobody maintains next to the code.

In the purchase test class, each test method has a one-line Javadoc. It starts with a short code and then gives the journey in plain words. For example, "C9: enroll now on a started course, pick 'remaining sessions' in the popup, land on order confirm." The codes run from C9 through C18. The comment on teacherRecommendedCoursesAndAddToCartFromARow is unusual. It reads "C16 (and C10 from a list row):" and points to a second code that addToCartFromDetail already uses.

The codes are the problem, not the descriptions. A reader of the test has no way to look up C12 or C17, so the prefix adds nothing. The cross-reference to C10 only makes sense if you know which journey C10 is. The order and account suites use the same style, with D-codes and B-codes, and they are getting the same cleanup. So I want this class to match them rather than keep its own scheme.

For most comments I just delete the prefix and capitalise the first word of what is left. The text after each code already describes the behaviour the test asserts: the order-confirm extra, the cart count, the assessment and unpaid-order routing, the poster with its QR code, the map apps and the market fallback, coupon claiming, my courses, the entrance test, and the campus phone. Rewriting those sentences would add noise for no benefit. The teacher-recommendations comment needs a little more care. Once I drop "(and C10 from a list row)", the rest still says "a row's cart adds it". That already covers the add-from-a-row case the parenthetical was pointing to, so nothing is lost.

I considered keeping the codes and adding a legend at the top of the class. I decided against it. The sibling suites are dropping their codes completely, and a legend would be one more thing to keep in sync. In the order suite some codes carried real meaning, such as "D4 (WeChat)" and "D7 (pay again)". There the meaning is written into the new wording. In this class the only code with that kind of extra meaning is the C16/C10 one, and its meaning is already present in the sentence.

Edge cases are small. Only comments change. Method names, assertions and helpers such as openDetail, openTeacherRecommendations and next stay exactly as they are, so test behaviour cannot shift. I should search the class for any code I might have missed, either in a comment outside the hunks or in a string literal. The account suite shows that codes can sit inside test data: a feedback string there still ends in "B14", and that is data, not commentary. If this class has something similar, I will leave it alone, because changing it would alter what the tests store and look up.

There is nothing new to test here. The suite should still compile and pass unchanged. That confirms only Javadoc moved, and the per-journey assertions stay the real check on behaviour.